The reminder edit screen loses or corrupts user input in three situations. After the screen is recreated, for example on rotation, the chosen date snaps back to today. When a reminder is created from a maintenance item, the defaults taken from that maintenance are applied again later and overwrite anything the user has already edited. And if the mileage field holds text that is not a number, a toast appears but the reminder is still saved with mileage 0. The screen should keep what the user entered and should refuse to save when the mileage is invalid.

In `onCreate`, after the reminder type adapter is set up, the code always sets `mYear`, `mMonth` and `mDay` to today's date. The comment says the purpose is to open the picker on the current day, with `fillData` replacing the date when a stored reminder has one. On recreation, though, the saved state holds the user's date, and this unconditional default works against it. The `date_YEAR` key is probably read into these fields before this point, perhaps by the base editor. I still need to confirm that order. My fix applies today's date only when there is no saved state or the saved state has no `date_YEAR` entry. A new reminder still opens on today, and a restored date survives.

The maintenance case is similar. In `fillData`, when there is no stored reminder but `mMaintenanceId` is set, the code loads the `Maintenance` through `MaintenanceController` and fills the form from it. `fillData` probably runs on every resume, so coming back to the screen, or restoring after rotation, reapplies those defaults over the user's edits. A plain guard on the id cannot tell the first fill from later ones. I add a boolean, `mDefaultsFilled`, which is set the first time the defaults are applied. The state-restore branch sets it too, once it has put back the type, mileage and detail, so restored values win. That path only helps if restoration happens before `fillData` runs, which is probably the case when `fillData` runs from `onResume`. I still need to check where it is actually called.

The mileage parse in the save routine catches `NumberFormatException`, logs it, shows "Invalid number", and then carries on to `rem.setMileage(mileage)` with the initial value. The comment even documents the save-with-0 behaviour. I want invalid text to block the save, so after the toast I return `savedId` straight away and rewrite the comment to match. Whatever `savedId` holds at that point is what the caller gets. I should check how callers, including the save-on-pause path behind `mSaveChangesOnPause`, read that value, so that an invalid entry does not look like a successful save. An empty mileage field still skips the parse entirely.

Tests should cover four cases. First, a date picked and then recreated through saved state stays the same, while a fresh screen still defaults to today. Second, a reminder started from a maintenance item keeps user edits across pause and resume and across recreation. Third, a non-numeric mileage stores no reminder and leaves no row with mileage 0. Fourth, a valid numeric mileage is still saved.